The settings screen's code is hard to follow because most local variables and the `onActivityResult` parameters have meaningless names: `c`, `m`, `n`, `l`, `s`, `e`, `f`, `g`, `j0`, `viewById`, `textView2`, `stringExtra`, `intExtra`, `create`, `n`/`n2`/`intent`. Some letters even mean different things in different methods. This makes the theme, text-color, font and result-handling logic slow to review and easy to misread when changing it. Give every variable a name that says what it holds, with no change to how the screen behaves.

The activity has several methods that all walk the `SettingRow` values, look up each row's view and recolour its parts. `applyTheme` tints row backgrounds and icons. `refreshTextColors` and `applyMode` set title and value text colours from `userSettings.lightTextColor` or `darkTextColor`, falling back to the `ColorRes` defaults. `loadSettings` and `saveSettings` copy fields between the views and the `UserSettings` object. `onActivityResult` handles the colour theme, font, text colour, answer method and lock results by request code. All of it reads through locals with names that carry no meaning.

The names are confusing, not just terse. `l` is the `UserSettings` object in `loadSettings` and `saveSettings`, but the default icon colour in `applyMode`. `c` is the theme colour in two methods. `n` is the background colour in `applyMode` but the request code in `onActivityResult`. `f` and `g` are the light and dark custom text colours. `j0` is a row colour. To see which int goes to `setColorFilter` and which to `tintBorder`, I have to trace each assignment back.

I am going to rename only, with no restructuring. The code invites more. The text-colour block is nearly the same in `refreshTextColors` and `applyMode`. The `ThemeMode` lookup in `applyTheme` runs on every row although `themeName` cannot change inside the loop. The font-name search in `loadSettings` and `onActivityResult` is written two different ways. Each of those would be a behaviour-sensitive change. Mixing them into a rename makes it impossible to check by eye that nothing moved, so they can come later as separate work. I will use the same names across methods so the parallels are easy to see: `rowView`, `valueText`, `themeColor`, `iconColor`, `rowColor`, `backgroundColor`, `lightTextColor`/`darkTextColor`, `settings`, `fontName`. In `onActivityResult` I will use the standard `requestCode`, `resultCode`, `data`, plus `colorValue`, `chosenFont`, `font`, `chosenTypeface` and `textColor`.

I need to avoid collisions. In `onActivityResult`, the local `font` is read from `this.userSettings.font`, and the field is always reached through the object, so nothing is shadowed. The for-each variable `fontName` is the only local with that name in that method. In `loadSettings`, `fontName` is declared before the `while` loop and still holds the match, or null, when the loop exits. The local `settings` does not clash with the `userSettings` field. Renaming the parameters of an overridden method does not affect the override. The `(int)` unboxing casts still sit inside the non-null branches. Request-code literals, the `-1` result and fallback values, and the encoded extra keys stay exactly as they are.

Nothing outside this class should need to change, because every renamed identifier is a local or a parameter. `iterator2`, `textView`, `keySet` and the `drawable`/`imageView` pairs keep their names, since they already read well enough. The existing comments still describe the code correctly after the renames, so I leave them alone.

Because behaviour must not change, the best check is that the class compiles with no leftover references, plus the existing behaviour around these paths. A test should confirm these outcomes stay the same:
- Picking the theme's default text colour stores null for that mode.
- Any other colour is stored for light or dark mode.
- An unknown stored font is reset to null in `loadSettings`.
- The font label is set from the matching `fontMap` key.
- A colour-theme result updates `userSettings.colorTheme` and the swatch.
- Any result other than `-1` leaves the settings untouched.